Adapter items like ShoppingListItem store their callback subscribers under an unclear type name, b_2 from l.d. That makes the code hard to read, and it does not match the documented Reactive Streams API the rest of the app uses. These fields and constructor parameters should be typed with the standard Subscriber interface so that readers and callers know what they are passing.

ShoppingListItem keeps two subscribers, selectionSubscriber and changeListNameSubscriber. Both are typed as b_2<ShoppingList> from an import of l.d.b_2, and the constructor takes them with that type. The name says nothing about what the object is. From how the type is used across the code, where BehaviorProcessor instances are cast to it and returned as "the subscriber side", it is probably org.reactivestreams.Subscriber. The same unclear name appears in BrochureAdapterItem, ShoppingListOptionActionItem, LocationAdapterData and the Dagger factories, so I am swapping it for the real interface everywhere together.

In this file I only need to change the import, the two field types and the constructor signature. Equality and emitSelection keep working the same way because they call the same object. Callers that build ShoppingListItem have to pass a Subscriber<ShoppingList>; any that still use the old name need a look. A compile of the whole module is the main check. A small test should confirm that emitSelection delivers the list model to the selection subscriber's onNext.